Tearing down the Bluetooth SCO connection does nothing when a device is still tracked but its state is already DISCONNECTED, so the stale device, receiver and retry state linger and switching devices can misbehave. A delayed teardown that is already scheduled also still fires after an explicit teardown. Teardown should fully clean up and cancel pending delayed work.

Right now teardownScoConnection only acts when currentDeviceId is non-null and state is not DISCONNECTED. The state can become DISCONNECTED while currentDeviceId stays set, probably from a disconnect broadcast or a failed attempt. A later teardown then skips everything: the id is not cleared, stopBluetoothSco is not called, mRetryCount is not reset, and the receiver is likely left registered. The switch path in the connect method relies on teardown running whenever a previous device id exists, so that skip breaks it. I'll gate teardown on currentDeviceId alone and fix the two comments that describe the old skip. Calling stopBluetoothSco when SCO is already down is probably harmless. I still need to check that the receiver unregister inside the block tolerates an already-unregistered receiver.

The cancel call has a separate bug. removeCallbacksAndMessages treats its argument as a message token, so passing mDelayedTeardownRunnable does not remove that posted runnable. removeCallbacks does. Tests should cover two cases: teardown with a tracked device in DISCONNECTED must clear the id, stop SCO and reset retries; and a posted delayed teardown must not run after an explicit teardown.